Heart-rate sync for a date range stops at the start of the last day, so readings taken later that day never download. Syncing should cover the whole last day. Repeating a sync must not leave duplicate heart-rate rows on the device.

In SyncManager, the "011" branch builds both bounds with DateUtils.startOfDayString, so endTime is midnight at the start of the end date. Everything after that midnight on the last day falls outside the query, and a same-day sync, where start and end are the same date, probably returns nothing at all. The fix is to build the upper bound with endOfDayString while keeping startOfDayString for the lower one. That turns the query into an inclusive whole-day range and leaves the other sync keys untouched. I still need to check that endOfDayString exists in DateUtils and whether the server treats the bound as inclusive.

Widening the window means later syncs fetch readings already stored. HeartRateManager.saveDownloadedRates currently inserts every entry as a new row, so it has to change too: before saving, it should delete any row with the same HEART_SERVER_ID when heartServerId is non-empty. Entries with no server id are still inserted as they are. Tests should check that a reading late on the end date is requested, and that running the same sync twice leaves one row per server id.